In FunFragmentTest, one test builds the home screen by repeating the same steps that openHome() already performs: it marks our keyboard as the default input method and starts HomeActivity with a launcher intent. It repeats them only because it needs the activity controller, so it can pause, stop and destroy the activity. The two copies can drift apart. I want a single place that starts the home screen the way the launcher does, so every test sets up the same way.

Right now openHome() does three things. It writes DEFAULT_INPUT_METHOD into Settings.Secure so the setup screen does not open over the home screen. It builds HomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. Then it calls setup().get() and returns only the activity. The later test that waits 300 ms and then tears the activity down needs the ActivityController itself. That is why it copies the settings write and the buildActivity call inline. If someone later changes the keyboard service path or the intent in openHome(), this test would quietly keep the old setup.

I'll split it. A private startHome() does the setup and returns the controller after setup(). openHome() stays public with the same signature and calls startHome().get(), so its callers behave as before. The lifecycle test calls startHome() and keeps doing pause().stop().destroy() on the controller it gets back. The other option was to make openHome() itself return the controller, but that would change every caller, and funTab(HomeActivity) expects the activity. The tests should still pass unchanged. The duplicated block should be gone, and both paths should go through the same default-keyboard setting and launcher intent.